The participant item binding sets its initials, email and name text through an opaque helper, `l.g.a.T`, whose purpose is unclear from the name. That makes the code hard to read and maintain. These text assignments should go through the standard data-binding text adapter, matching the other settlement bindings being cleaned up.

In `ParticipantItemBinding2`, the dirty-flag branch that tints the avatar and sets the loading item id also pushes `initials`, `email` and `participantName` into `initialsView`, `emailText` and `nameText` through `l.g.a.T`. The name tells a reader nothing. The same call appears in the sibling bindings, such as `BillParticipantItemBinding` and the header bindings, and there it is being swapped for `TextViewBindingAdapter.setText`. The matching getter `l.g.a.y` is becoming `TextViewBindingAdapter.getTextString`. That strongly suggests `T` is simply the adapter's setText, so I'll use the named adapter here too and add its import.

I'm deliberately not replacing it with a bare `TextView.setText`. The adapter probably skips redundant updates and handles null text, and I want to keep that behaviour. The dirty-flag conditions, the visibility call on `emailText` and the `removeButton` branch stay as they are. A test should bind a participant with a null email or name and check the views end up with the same text as before.